Several activities call Toast.makeText with bare integer durations such as 1 and 0, and in ShowSearchBookActivity the two failure toasts pass a literal 1. These should use the named Toast duration constants, so the intended display length is clear and lint stops flagging them.

In ShowSearchBookActivity's result handling, both failure paths show a toast with a duration of 1. One is the parse-failure catch and the other is the empty-or-failed result branch, and both then call goback. Android's Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. A bare 1 works only because LENGTH_LONG happens to equal 1. It hides intent and trips the annotation check on the duration parameter.

I am replacing the literal with Toast.LENGTH_LONG, not LENGTH_SHORT, so behaviour stays exactly the same. Messages, logging, goback and the loading overlay are left as they are. The same literal-duration pattern shows up in other activities and fragments, so I am fixing those the same way, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There is no runtime difference, so the only thing to check is that it compiles and the lint warning clears. A visual check of the toasts is optional.